The splash screen test checks only that the ad shows and that a show report with id 5 and type 1 reaches the server. Nothing checks that tapping the ad sends a click report. A broken click report would go unnoticed, so the test should also cover the tap.

Right now `splashAdShowsAndReportsItsShow` launches `SplashActivity2` through `AppHost`. It waits until the fake server has a report with id 5 and type 1, then checks that `binding.adContainer` holds exactly one child. I want the same test to act as a user who taps the ad. It should then wait for a second report with id 5 and type 0, which I take to be the click report.

The ad is added at some point after launch, so a tap made right after `launch()` could miss it. Instead I put an `OnHierarchyChangeListener` on `adContainer`. When the ad's view is added, the listener posts a `performClick()` on that view's first child, which is probably the "Ad" label. Posting lets the view settle before the click. The child-count assertion stays in place, and I rename the test so its name says it covers both show and click.